The app's sliding pane code calls support-library members through cryptic one-letter names, such as d(), c() and b() on the pane layout and h.a() to read a touch event's action. That makes the pane's open/close logic, the back-button handling and the tests hard to read and review. Comments even have to describe behaviour in terms of these names. Every call site should use the library's own descriptive public names for checking whether the pane is open, opening it, closing it and getting the masked action. Behaviour must stay exactly as it is.

In MainSlidingPaneLayout, init() calls c() and then super.b(). From how the tests use them, those are opening and closing the pane, so every constructor ends with the pane closed. onInterceptTouchEvent branches on d(), which is the open state. When the pane is closed, it switches on android.support.v4.view.h.a(ev), the masked action. Move events are claimed only when x is above 0 and under 20dp from the left edge. onTouchEvent calls super in both branches. None of this is wrong, but nobody can tell from the names what d(), c() or b() mean.

I'll switch to the library's public names: isOpen(), openPane(), closePane() and MotionEventCompat.getActionMasked(). I could instead add aliases inside MainSlidingPaneLayout that forward to the short names. That would only hide the problem in one place and leave MainActivity, Draw2D and KaleidoscopeAnimator using whatever the subclass defines. Calling the library API directly is clearer. The class comment and the onBackPressed comment mention d() and b(), so they need the same wording update.

This is a rename only, so the rules stay identical. That includes the redundant !isOpen() check inside the move branch, which I'll leave alone to keep the change pure. The same cleanup applies elsewhere:
- The PanelSlideListener anonymous class in MainActivity.
- The dialog show calls that go through b() for the fragment manager.
- The tests in SourceJobsTest and KaleidoscopeJobsTest.

The listener's overridden methods are still named a() and so on. I need to check that they match the interface's declared method names before calling this done.

The existing tests already pin down the behaviour that matters:
- The home item toggles isOpen().
- Back unwinds the grid, then the collections container, then the pane, and only then finishes the activity.
- Touches on the drawing view are refused while the pane is open.

They should pass unchanged apart from the renamed calls.